The CO detector's alarm levels are applied in the wrong order. Today level 1 acts as the strictest setting: 60 ppm already raises an alarm there. Level 3 acts as the most lenient: it alarms only somewhere between 120 and 320 ppm. It should be the other way round. Level 3 is meant to be the strictest, alarming at 30 ppm, and level 1 the most lenient. As things stand, a user who picks the highest level gets the least protection. The detector page's ring and the main-screen row should both report alarms by the corrected levels.

The CO detector page decides whether to arm its ring by comparing the stored CO concentration against a threshold chosen by the alarm level. The main-screen row reads alarms the same way. The current tests encode the backwards mapping. The detector test puts level 3 at 300 ppm, treating 120 ppm as normal and 320 ppm as an alarm. The status test expects 60 ppm to already alarm at level 1. That is the inversion: the strictest threshold sits under level 1 instead of level 3. I want the fix in the one place the level-to-threshold mapping lives. Patching each screen would leave the ring and the main-screen row free to drift apart. I still need to check whether the row and the page really share that mapping, or whether each keeps its own copy.

Once level 3 means 30 ppm, the detector test needs readings on either side of it. 20 ppm should leave the ring disarmed, and 40 ppm should arm it. The chart check that follows depends on the same readings, so today's maximum CO becomes 40 instead of 320. In the status test, 60 ppm may no longer be an alarm at level 1, now the most lenient level. Raising that reading to 120 ppm keeps it clearly above level 1's threshold without my having to pin down that threshold exactly.

The tests should pin down the direction of the levels: a value below the level 3 threshold stays quiet, and one above it alarms. They should also check that level 1 still flags a clearly high reading. I'll avoid asserting exactly at a threshold, since whether the comparison is strict isn't something these tests need to settle.